The analytics event invokers route each event through static helpers on DefaultAnalyticsCollector with unclear one-letter names such as o, f, r, V, m and A. Reading this invoker, nobody can tell which AnalyticsListener callback fires for a given event type without opening the collector. This makes the routing hard to review and ties these small classes to that collector's internals. I want each event type to call the matching AnalyticsListener callback itself, so the routing is readable in place. Every listener must keep receiving exactly the callbacks and arguments it gets today.

Right now invoke switches on eventType. Cases 0 to 4 and a default branch each read eventArg, cast the listener to AnalyticsListener and pass eventTime, the int and the listener to a DefaultAnalyticsCollector static helper. Those helpers probably do nothing but forward to one listener method, so their opaque names hide the real mapping. They also force an import of the collector that the class otherwise has no use for. Calling the listener directly makes the mapping explicit: onPlaybackSuppressionReasonChanged, onTimelineChanged, onRepeatModeChanged, onPlaybackStateChanged, and onAudioSessionIdChanged in the default branch. After that the import can go. I could give the helpers readable names instead, but that keeps an extra hop and the coupling, and inlining is just as short.

The case that needs care is 3, the DRM session acquired event. Its helper most likely fans out to both the older onDrmSessionAcquired(eventTime) overload and the newer one that takes the int. I call both, older first, so listeners that only override the deprecated form still hear about it. Before settling this I still need to check the helper bodies to confirm each one maps to exactly the call I write and in that order. The default branch still catches every eventType outside 0 to 4, and its comment stays as it is.

The sibling invokers get the same treatment. That covers the exception, playback error, metadata, bandwidth/underrun, surface size and boolean dispatchers, plus the format-changed pair, which also calls two overloads. Once no caller remains, the collector helpers may become removable, but that needs a separate look. A test should use a mock AnalyticsListener and check, for each eventType, that exactly the expected method runs with the same eventTime and argument. For case 3 it should check both overloads in order, and for an out-of-range value it should record which callback the default branch reaches.